Two defects in the bitmap helper class. First, loadBitmap returns before its background download finishes. The first call gives null, and later calls give whatever an earlier download left behind, so callers get the wrong image or none at all. Each call should return the bitmap for the URL it was given, or null if that download fails. Second, the ARGB-to-YUV conversion swaps the red and blue channels when it reads pixels. The resulting luma and chroma are wrong, and colours come out off in anything built from that output.

Right now loadBitmap starts an anonymous Thread that opens the URL, decodes the stream and stores the result in the shared decodedBitmap field. The method then returns that field at once, without waiting. The comment above the return already admits the result is null on the first call and stale after that. Simply waiting is not enough while the result comes from decodedBitmap, because a concurrent call could overwrite it. So I keep a worker reference, join it, and have the thread write into a one-element final array owned by this call. The method returns that array's element. I still assign decodedBitmap after decoding, since other code probably reads the field and that needs a look. If the download fails, the IOException is caught and the slot stays null, which gives the documented null. If the calling thread is interrupted while it waits, I restore the interrupt flag and return whatever the slot holds, which may be null. The method now blocks, so callers on the UI thread need checking. An alternative would be a callback API, but that would change the signature for every caller, and I want to keep the existing contract.

In the YUV conversion, d is the pixel masked to its low 24 bits. ARGB packs red in bits 16–23, green in 8–15 and blue in 0–7. The current code takes red from the low byte and blue from bits 16–23, which is backwards. I swap the two shifts and fix the comment. The Y/U/V formulas themselves do not change.

Tests should check two things. For loading, each call must return its own URL's bitmap even after earlier calls, and the first call must not return null when the download succeeds. For colour, a pure-red pixel and a pure-blue pixel should each produce the expected Y, U and V values.